In the delay-merging routine for event action views, the loop flag is named `recursive`, but nothing recurses: the flag records that a merge happened and the scan has to restart. Rename it so the loop reads correctly. Behaviour must stay exactly the same.

Right now `mergeDelayViews` runs a do-while loop over the action views. When it finds a delay view directly after another delay, it sums the two delays into the preceding view with `Event.sumDelays` if that view `isDelay`. It then sets the flag and breaks, because `removeActionView` changes the list being iterated. The loop repeats while the flag is true. Afterwards `checkActionCount` runs. The existing comment already says each merge restarts the scan, so the example of 5 s, 10 s, 2 s becomes one 17 s view after two passes. The name `recursive` works against that comment. No method calls itself. The flag only means "a merge happened this pass".

I'm renaming it to `merged` in all four places: the declaration, the reset at the start of each pass, the assignment before the break, and the while condition. I'm not turning the loop into real recursion or changing the restart strategy. This is a readability change only. Control flow, the break, and `checkActionCount` stay the same. An existing test, or a new one, should confirm that three consecutive delays still collapse into one view with the summed delay.